The click listeners that the personal-information screens wire up have opaque numbered names such as FillPersonalInformationActivity_ViewBinding$1 and $2. That makes stack traces and code navigation hard to follow. Each listener should have a descriptive name that says which view it handles.

Right now the view binding attaches two listeners. One goes on tx_save and one on title_left_img_icon. Each is an instance of a top-level class named with a dollar-sign suffix, $1 and $2. Both extend DebouncingOnClickListener and forward to the activity's onClick. The names say nothing about the view they serve. The same pattern appears in FillFragment_ViewBinding, which has listeners numbered $1 through $6.

I'm renaming the classes after their views: the save button listener becomes FillPersonalInformationSaveClickListener and the back icon listener becomes FillPersonalInformationBackClickListener. Behaviour stays the same because the constructors and fields don't change. I'm not folding them into anonymous classes. Keeping them as named classes preserves the existing doc comments and structure. Every construction site has to be updated, but none of them is in FillFragment. A compile check plus tapping save and back should confirm that both still reach onClick.